The popup window code that builds each bottom sheet and dropdown still casts every view it looks up from the inflated layout, even though findViewById is now generic and infers the target type. These redundant casts clutter dozens of lines, raise "redundant cast" warnings in the IDE and lint, and make the code look older than the SDK it builds against. The same pattern shows up in the view binding classes. The lookups should read cleanly, with no casts, and every popup must still find and wire up the same views with unchanged behaviour.

The popup manager has a family of methods. Each one inflates a layout into this.view, wraps it in a PopupWindow (usually MATCH_PARENT wide and WRAP_CONTENT high), calls packagePopWindow, and shows the window. Most are shown at the bottom of the screen, one at the centre, and one as a dropdown under the anchor. After that, each method grabs its child views with this.view.findViewById and an explicit cast: (ImageView), (SeekBar), (TextView), (RecyclerView), (EditText), (CheckBox) and the custom (CicleView). Since findViewById became generic, declared as returning a type T that extends View, the compiler infers T from the variable being assigned. Every one of those casts is therefore redundant, and the IDE flags them as such.

My plan is to drop the casts and leave the declarations alone. The declared local type, such as ImageView ivCancle or SeekBar bar, already tells inference what T is, so the resulting types stay exactly the same. A more invasive route would be to move these popups onto view binding, as the binding classes already do. That would change how the views are inflated and held, though, which is far more than this cleanup needs. Switching the locals to var or to plain View would also lose the specific types the listeners depend on. Simply removing the casts is the smallest change that clears the warnings.

Some casts have to stay. The ConstraintLayout.LayoutParams cast on view_thickness.getLayoutParams() is not a findViewById result, because getLayoutParams returns the base type. It stays as it is. view_thickness itself is declared as a plain View and never had a cast, so it needs nothing. Runtime behaviour is unchanged in both directions. With a cast, a wrong type threw ClassCastException at the cast. Without one, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails at the same spot. A missing id still returns null exactly as before, and the code after these lookups, such as ivCancle.setOnClickListener or et_text.setText, behaves the same.

This relies on the compile SDK being at least API 26, where the generic signature was introduced. It probably already is, since the generic form is needed for the binding classes to compile without casts as well. I still need to check the build config rather than assume it. CicleView is a project class, so it has to extend View for inference to accept it. It must already do so for the old cast to have compiled.

The same cleanup applies to the binding classes, for example DialogFilenameInputBinding and CellVipInfoBinding, inside their missingId blocks. The lookups there become uncast, and the null checks with break missingId stay exactly as they are. Other files with the same pattern should get the same treatment so the warning disappears everywhere rather than in just one place. A project-wide search for "(" followed by a view type and ") " before findViewById should find the rest.

There is no new logic here for a test to exercise. The most useful check is that the module compiles without redundant-cast warnings and with no new unchecked warnings. Beyond that, a smoke test should open each popup (pen colour, stroke width, text input, typeface, share, the four-option sheet, and the dropdown file list) and confirm it appears and its cancel button dismisses it. That shows every lookup still resolves to the expected widget type without a ClassCastException.